Across our fragments, DataBindingUtil is imported under the one-letter alias g, and other imports are aliased the same way. This makes the inflation calls hard to read and search for. Imports and call sites should use the real class names, with no change in behaviour.

In this fragment, DataBindingUtil is imported as g. Both the FragmentProductInfoDetailsBinding inflation and the per-entry VwTableRowProductInformationBinding inflation inside the loop over productInfo!!.infos call g.inflate. Why the alias exists is unclear, but it gives no benefit. Nobody reading g.inflate can tell it is data binding, and a grep for DataBindingUtil.inflate misses these calls. Dropping the alias and calling DataBindingUtil.inflate directly is a plain rename. The generic type arguments, the layout ids, container and attachToParent=false all stay as they are. The loop logic and the non-null assertion stay as well.

The same alias sits in many sibling fragments. Some also alias io.reactivex.Observable as m and ISupportFragment as d_2. I'll clean them all in one sweep so no call site is left using g. This only changes names, so a successful compile plus the existing fragment tests should be enough. I'll grep afterwards to confirm no " as g" import is left.